Every policy change makes the listener service re-read the ignored-apps list and the Pro flag, even though dedicated collectors already keep both current. This duplicated work can clash with those collectors. Each value should have one owner, with the refresh limited to the capture settings.

Today refreshCapturePolicy reads five values with first(): captureEnabled, ignoreDuplicates, ignoreOngoing, blockedPackages from ignoredApps, and isPremiumUser from premiumManager.isPremium. The collectors launched earlier in the service, such as PremiumStatusCollector, already keep isPremiumUser current, probably for ignored apps as well. So every capture-setting change makes two extra one-shot reads of state that has its own owner. A stale snapshot from first() could also overwrite a fresher value that a collector has just written.

I'd rather drop those two reads than remove the collectors. The collectors react to every emission, which a one-shot refresh cannot do. The refresh then covers only the three capture flags, and the KDoc should say which collectors own the other two values. I still need to check that an ignored-apps collector really runs before relying on this. A test should confirm that changing a capture setting leaves blockedPackages and isPremiumUser untouched, and that changing the ignored apps still updates blockedPackages.